The member data-binding classes, starting with MemberSearchBindingImpl, refer to their observable view-model fields through a lifecycle type named `l`. It is unclear what that is, and it does not read as the LiveData holder the view model exposes for `phone` and `searchResult`. The bindings should name the real mutable LiveData type everywhere: imports, locals, casts, change-handler signatures and the PatchProxy class arrays. They should then build against the lifecycle library and match the view-model field types. Search-screen behaviour must stay exactly the same.

MemberSearchBindingImpl tracks two observable fields on MemberSearchViewModel. Field slot 0 is `vm.searchResult`, a holder of a list of Member. Slot 1 is `vm.phone`, a holder of a String. Each is typed as `android.arch.lifecycle.l`. That name appears in the import, in the locals of executeBindings, in the inverse-binding listener that writes typed text back into `vm.phone`, in the casts inside onFieldChange, and in the parameters of onChangeVmSearchResult and onChangeVmPhone. It also appears as `l.class` in the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch. It is unclear what `l` is meant to be. These are mutable LiveData holders, and the sibling bindings call setValue on the same kind of field. So `l` is probably meant to stand for the lifecycle library's MutableLiveData. I still need to check the view model's actual declarations before relying on that.

The fix is to spell out MutableLiveData everywhere `l` appears. I could instead keep `l` and make it resolve somehow, for example with a small type of that name. That would leave every binding tied to a meaningless name and would not match what the view models declare. A wider type such as LiveData is also wrong here. The inverse listener needs to write through the holder, and the field types are probably declared as MutableLiveData. The simplest consistent choice is to use the same concrete type the view models use.

Some usages are fully qualified, `android.arch.lifecycle.l<...>`, and others use the short `l<...>` that depends on the import. Both forms have to become MutableLiveData, and so does the import. A single leftover would either fail to resolve or quietly refer to the old type. The PatchProxy Class arrays need special care. They describe the parameter types of onChangeVmSearchResult and onChangeVmPhone, so they must read `MutableLiveData.class` to match the new signatures. The hex strings passed alongside them are left exactly as they are. The other arguments to PatchProxy do not change either: the flag value, `Integer.TYPE` and `Boolean.TYPE`.

The dirty-flag logic must not move. onChangeVmSearchResult and onChangeVmPhone still mark their bits only for BR._all and otherwise return false. The localFieldId switch keeps slot 0 for searchResult and slot 1 for phone. In executeBindings, the null guards on `vm` and `vm.phone` stay as they are, along with the MemberCollectionsUtil.isEmpty check on `vm.searchResult.value`. This is purely a type-name correction.

The same pattern runs through the other member bindings. MemberUnfreezeDialogBindingImpl and MemberUnregisterSmsBindingImpl cover verifyCode, sendText, phone, name and wait, and MemberConfigSecurityBindingImpl covers selectedType. MemberUnregisterSmsBindingImpl uses raw casts rather than generic ones, and those become raw MutableLiveData casts. All of these need the same treatment in the same change, otherwise some bindings would use the new type and some the old. Any other binding under the same package that still imports `android.arch.lifecycle.l` needs a look too.

A test should check that the module builds with no remaining reference to `l` in the member bindings. On the search screen, setting `vm.phone` should update the text field. Typing in the field should write the text back into `vm.phone`, and nothing should be written when `vm` or `vm.phone` is null. Posting a new `searchResult` value should trigger a rebind that reflects whether the list is empty. A check on the PatchProxy path should confirm that the Class array matches the handler's declared parameter types.